In the layout binding classes, every findChildViewById lookup still wraps its result in an explicit cast to the declared view type, such as Button or ScrollView. The casts are redundant noise and lint warns about them. The wanted outcome is the same bind logic without the redundant casts, applied across all the binding classes.

Right now each bind method looks up a child view with ViewBindings.findChildViewById(rootView, id) and casts the result explicitly, as in (Button) or (ScrollView), before the null check that breaks out of the missingId block. Since findChildViewById is probably generic, inferring its return type from the assignment target, those casts add nothing. The compiler still inserts an implicit checked cast. If the layout element has the wrong type, it fails the same way it does now. That is why the existing ScrollView comment in the training-remember binding only needs "cast" changed to "implicit cast".

I'll drop the casts and leave the lookup order, the ids and the break-on-null flow exactly as they are, so the first missing view is still the one reported. The same edit repeats in the other binding classes, and I still need to check that the generic signature is actually there. A test should confirm that binding a valid layout returns the same views, and that a missing id still produces the same failure.